The shared alarm dialog can show a plain list or a single-choice list, but it cannot let the user check several items at once. We need that for the image sensor peek-in dialog. The user should be able to tick which sensors to peek in with, then pick "now" or "next motion". The dialog should take a list of labels plus which ones start checked. It should keep the checks across rotation, and hand the checked state back to the listener with the button result. Without this, each feature has to build its own multi-select dialog.

Today BaseAlarmDialogFragment builds its content from the arguments bundle. One branch wires a list whose tap sets mSelectedItem and immediately sends RESULT_POSITIVE. Another branch wires a single-choice list through itemsCallbackSingleChoice. Only one integer of selection state exists, mSelectedItem. It is saved in onSaveInstanceState and put on the result intent under SELECTED_SINGLE_CHOICE_ITEM. Nothing can carry "these three of five are checked", so a caller wanting several sensors has no way in.

I'll add a multi-choice mode keyed by a new argument, MULTI_CHOICE_ITEMS, a CharSequence array of labels. The initial and returned state goes under SELECTED_MULTI_CHOICE_ITEMS as a boolean array with one entry per item. I prefer a boolean array over a list of indices for three reasons. Bundles and intents carry it directly. It has a fixed length, so the listener can line it up with the list it passed in. The peek-in builder in DialogFactory can produce it cheaply with BooleanArray(cameras.size) { it == cameraIndex }, which also makes cameraIndex -1 mean "none checked". The field mCheckedItems stays null when there is no multi-choice list, and that null is how the save and send paths know to skip it. Single-choice callers therefore see no new extra.

The builder's multi-choice API wants the initially selected indices as an Integer array. I'll convert the booleans into a list of checked indices and pass that to itemsCallbackMultiChoice. For the callback I'll rebuild mCheckedItems from the given index array each time: clear it, then set the listed indices. I'll also call alwaysCallMultiChoiceCallback, so the array tracks every tap rather than only the final state. The callback returns true so each toggle is accepted. I must not send a result on a tap here, unlike the single-choice branches. The buttons decide the outcome, and sendResult attaches the array for whichever button closes the dialog, including cancel, which counts as negative.

Ordering matters. The new branch goes after the existing list branch and before the choiceItems single-choice branch. A dialog with both kinds of arguments takes the first branch whose array is present.

For restoration, savedInstanceState wins over the arguments when it holds the array; otherwise I use the arguments. The stored array may be null or a different length from the items. So I'll copy defensively: an index counts as checked only if the source is non-null, the index is within the source's length, and the entry is true. mCheckedItems always has exactly multiItems.length entries, so the callback's index writes stay in bounds. Saving puts the current array under the same key, so rotation keeps user toggles rather than reverting to the caller's defaults. The class javadoc should name both keys, since callers read results by string.

Tests should cover these cases:
- Building with the multi-choice arguments pre-checks exactly the flagged items.
- Toggling items and pressing positive or negative delivers a boolean array of the right length and contents under SELECTED_MULTI_CHOICE_ITEMS, with the matching result code.
- A dialog recreated from saved state keeps the toggled state.
- A short or missing initial array yields all-false padding.
- Single-choice dialogs carry no multi-choice extra.
The peek-in consumer still needs a look to confirm it reads the array against the same filtered camera list from getPeekableCameras.